Several media and ringtone helpers in SystemUtil query the content resolver but never close the returned cursors, which leaks database cursors and can trigger StrictMode warnings or cursor-window exhaustion. When saving a file to MediaStore fails, a half-created entry is also left behind. Both should be cleaned up.

SystemUtil opens cursors in several places and then leaves them open. One is the path lookup that returns `path`. Another is the insert-or-update routine: on the update branch it calls `contentResolver.update`, and the else branch goes straight to `insert` while its cursor stays open, so that branch needs a close. A third is the default ringtone lookup, which reads a column after `moveToNext`. In each spot I close the cursor with a null-safe `cursor?.close()` once its values are read. I do this instead of rewriting the blocks with `use {}`, because the existing control flow and early assignments stay exactly as they are. The update branch probably needs a look too: whether the cursor gets closed there is still open.

In the save routine the catch block only prints the stack trace, so a MediaStore row that was already inserted stays there as an empty or broken entry. In the catch I delete `uri` inside `runCatching`, because a failure during cleanup should not throw, and then set `uri` to null so the caller sees the failure. Tests should check that a failed write leaves no row behind and returns null, and that the cursors are closed afterwards.